The member-side settings tests stop short in two places. They never check that saving the quick-entry screen after deleting a picture closes it and keeps the remaining pictures. They never check that tapping the curriculum chooser row without a course name leaves the chooser open. Both should be covered.

Right now the picture-deletion test waits until the record with flag "2" is gone and the "删除成功" toast appears. It then counts the remaining wx_course_tu rows for ven_id "1". Nothing presses quick_entry_save on the again activity, so a save that fails to finish, or that rewrites the pictures, would go unnoticed. I want to click save, wait for again.isFinishing, and only then assert that exactly one row is left. That pins down both the close and that saving leaves the data as it is.

In the recommended-course test, the chooser is only exercised by tapping a real course. The list also has an entry whose course name reads as null, probably a header or placeholder. Tapping it should not close the chooser with an empty choice. So I tap that row first and assert choose is not finishing, then carry on with "阴瑜伽" as before. This relies on such a row being present: if there is none, indexOf returns -1 and the test breaks.